The year-end video script screen refers to the list adapter type and the activity-result contract through names that are unclear and do not match the libraries the project depends on. Neighbouring screens use a mix of other names for the same contract and annotations. This screen should use the standard BaseQuickAdapter from the adapter library and the standard AndroidX start-activity-for-result contract, like the rest of the app's picker screens. Behaviour must stay the same: the launcher is still registered during setup, and duration and style selection still work. The point is a consistent, readable codebase that builds against the real APIs.

Right now this activity imports the adapter type under the unclear name oO8u3007_2. It registers its launcher with new O88_2.O88_3(), imported from oO0, and passes YearEndVideoScriptActivity::handleResult as the callback. The registration happens in setup, next to setMaxLength, and a comment already insists it stays there and not in a click path. The two item-click handlers, onDurationItemClick and onStyleItemClick, take the adapter as their first parameter under that same unclear type. Other activities in the project are being moved to androidx.activity.result.contract.ActivityResultContracts and BaseQuickAdapter, so this file is an outlier.

The fix is to swap the imports and type references. The contract becomes ActivityResultContracts.StartActivityForResult and the handler parameters become BaseQuickAdapter. I keep the registration exactly where it is, because moving it would risk registering after the activity starts, which the comment warns against. I leave the handler bodies alone. They only call durationAdapter.getItem, setSelectedPosition and getItemCount on the fields, not on the parameter, so retyping the parameter should not affect them.

I still need to check that these handlers are hooked up through method references whose functional interface expects BaseQuickAdapter. Otherwise the signatures won't match. handleResult should take an ActivityResult, which is what StartActivityForResult delivers. The other activities get matching edits, and some remaining files probably need the same treatment. A useful check is that the screen compiles. After that, a manual or instrumented run should confirm that tapping a duration or style item still updates the selection, including the custom-entry footer path, and that the launched screen's result still reaches handleResult.